The spin screen, like several other activities in the app, still carries explicit casts around view lookups. It casts the result of `activity.findViewById(android.R.id.content)` to `ViewGroup` when inflating the spin-left and win-points dialog layouts, and it imports `ViewGroup` only for those casts. These casts are redundant now that `findViewById` is generic. They add noise and show up as lint and IDE warnings. We want the spin screen cleaned up to match the rest of the app, with no change in behaviour.

In `Jocular_Activity_Spin` the dialog layouts are inflated in three places. Two are the spin-left dialog: one in the timer check on "Time Left : 00", and one inside the spin handler when `AppPrefs.getSpinLeft()` equals "0". The third is the win-points dialog. Each call passes `(ViewGroup) activity.findViewById(android.R.id.content)` as the root with `attachToRoot` false. `findViewById` returns `<T extends View> T`, and `inflate` takes a `ViewGroup` at that position, so the compiler infers the type and the cast does nothing. That makes it the only reason the `android.view.ViewGroup` import exists in this file.

I'll drop the casts and the import and leave everything else alone. That includes the `@SuppressLint("InflateParams")` annotations. Passing the content view as the root is a deliberate choice here, because it lets the inflated layout get proper layout params. Passing null instead would change how the dialog measures, so I won't do that. I'm doing the same tidy-up in the sibling activities: `Jocular_Activity_MatchMachine`, `Jocular_Activity_Scratch`, `ThankyouActivity`, `Jocular_Exit_Activity` and `Jocular_HomeActivity`. There I also remove casts on plain `findViewById` assignments and on listener setup, plus any imports that become unused, such as `Button` or `ImageView`.

The risk is low but real in one place. If some other line in this file still uses `ViewGroup`, removing the import would break the build, so I need to compile to check. Generic inference only works where the target type is known, so any cast that chains straight into a method not declared on `View`, like `setText`, has to stay. There is nothing to unit test here. The check is that the project builds, lint no longer flags redundant casts, and the spin-left and win-points dialogs still inflate and show as they did.